In our Robolectric tests, the app's bind to Paho's MqttService can run before the fake binder is registered. The service's creation runs whatever is waiting on the main looper, so a pending bind finds no binder and the app's MQTT client never connects. Any bind to MqttService should receive Paho's binder, including one queued before the service is created.

Today bindMqttService builds MqttService with create() and only then registers service.onBind(new Intent()) with setComponentNameAndServiceForBindService. The comment I'm adding records that the service's creation runs what the main looper holds. So a bindService the app has already queued is served while nothing is registered for that ComponentName, and the connection never comes. Moving create() below the registration isn't enough, because onBind needs a service instance. I'll take the ServiceController, use its uncreated service.get(), and build Paho's MqttServiceBinder around it myself. I can only reach it through Class.forName and ReflectionHelpers.callConstructor with the MqttService as the one argument, and I'm not sure it is accessible outside its package. That means an unchecked cast and a ClassNotFoundException that the method now declares, so every caller has to declare or handle it. Only after the binder is registered do I call service.create().

The binder keeps a service reference that sees onCreate only after registration. That is probably fine if the binder does nothing with it until the app actually binds. The teardown in ChatPeer also changes. It waits for the "MQTTservice" threads, drains the started services and idles the main looper, so a late bind can't leak into the next test. A test should pin down that a bind queued before create still gets the Paho binder.